MoreFragment, the fragment that lists the "more" items for a group, calls RecyclerView and the support ActionBar through single-letter methods such as `b(...)` and `a(...)`. These names are unclear, they read as whichever overload happens to match, and they probably do not resolve against the public support-library API, so the screen is hard to build and to maintain. Each call should use the library's descriptive method for what it does: look up a child's view holder, set the action bar title, and register a scroll listener. The fragment's behaviour should stay exactly as it is.

Today MoreFragment does three kinds of work through the short names. When it walks the visible children of `recyclerView` to reach each `StoreHomeViewHolder` and its nested list, it calls `recyclerView.b(childView)` to get the holder. It sets the title with `activity.getSupportActionBar().a(mTitle)` in several places: in `setUpActionBar` when `mTitle` is not empty, twice in the loading path after building a composer-prefixed title (once online, once offline), and again after a groups-category load. When `needLoading` is true in the stream-building code, it hooks up paging with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`.

The problem is that one letter stands for several different operations. On ActionBar, `a` could mean setting the title from a string, setting it from a resource id, or setting the home-as-up indicator, and PlaylistFragment uses all three. A reader has to infer which one is meant from the argument type. I'll map each call to its public name. `getChildViewHolder(View)` returns the holder for an attached child. `setTitle(CharSequence)` takes `mTitle` because it is a String. `addOnScrollListener` adds a listener to the list of listeners. I could wrap these calls in small helpers, but calling the public API directly keeps the code plain, so I'm not doing that.

Edge cases are few. `setTitle` has an int overload, but every call here passes `mTitle`, so the string form is chosen. `addOnScrollListener` adds to whatever listeners are already there and does not replace them. That probably matches the current registration, but it is worth keeping in mind if the stream is rebuilt while `needLoading` stays true. None of the null checks on `getSupportActionBar()` or on `storeHomeViewHolder.recyclerView` change.

The same pattern appears in StoreHomeFragment and PlaylistFragment. Those need the same renames, plus `findViewHolderForAdapterPosition`, item-decoration add and remove, `scrollToPosition`, and ItemTouchHelper's `attachToRecyclerView` and `startDrag`, so the project builds consistently. A test should confirm that the module compiles against the support library. It should also check that the action bar shows `mTitle`, including the composer-prefixed form, both online and offline. Finally, it should check that scrolling still triggers paging when `needLoading` is set, and that nested rows still reset when the outer list is walked.